The main screen's overflow menu is only partly covered by tests. Today the test opens the menu and checks just the first entry, Admin, which leads to the login screen. The other entries are never exercised: Share, Rate us, More apps, Check update and Exit. A broken intent or a wrong store link in any of them would go unnoticed. Each menu item should be checked for its real effect, such as the chooser it opens, the URI it launches, or the activity finishing. Otherwise a regression in these paths slips through quietly.

At present `menuAndButtonsOpenTheirScreens` clicks `R.id.listIcon`, idles, gets the latest `PopupWindow` from the application shadow, performs an item click at position 0 on its `ListView`, and then asserts that `Login_Activity` comes next. That sequence is written inline for a single item. Covering the other five entries means repeating it five more times. So I am pulling it into a small static `menu(MainActivity, int)` helper next to `course`, with the item position passed in. I am keeping the same Robolectric calls rather than driving the menu some other way, because the existing approach already works for Admin.

For each item I want to assert what the handler actually does, not only that something started. Share should produce an `ACTION_CHOOSER` intent whose `EXTRA_INTENT` is an `ACTION_SEND`. Rate us and Check update probably both point to the `market://details?id=com.zu.feedepartments.feedepartmentzu` URI, so I compare the exact data string against one shared value. More apps most likely goes to a web page, and I only check that the URI starts with `https://` so the test is not tied to a specific link. Exit should leave `main.isFinishing()` true. The test needs an import of `android.content.Intent` for these constants.

Order matters. `getNextStartedActivity` pops from a queue, so each item must consume its own intent before the next click. Exit has to come last in the menu sequence because it finishes the activity. The following button loop keeps running on the same `main` after that, and I still need to confirm that clicking views and calling `next` on a finishing activity behaves under Robolectric. Position-based clicks also assume the adapter order Admin, Share, Rate us, More apps, Check update, Exit. The inline comments record that order, and the per-item assertions make most reorderings of the menu fail loudly.